The screen tests ChatScreensTest and ChatScreenTest each carry their own copy of the once-a-second entries-table touch that works around Room's paging source missing a write. The copies can drift apart. I want one shared version that both waits use, with identical behaviour.

Today ChatScreensTest.await and ChatScreenTest.until each keep a nextTouch timestamp inside their waitUntil loop. On every pass they idle the main looper. Once more than a second has gone by, they run "UPDATE DatabaseConversationEntry SET status = status" through CoreDatabase's writable database and call invalidationTracker.refreshAsync. The cause, which only ChatScreenTest's comment explains, is that LimitOffsetPagingSource registers its table observer asynchronously. It can miss a write, which leaves the feed one write behind. ChatScreensTest points back at the other test and says only that Room's paging source can miss a write.

I'll move this into a shared internal helper in the test package. It takes a Context and returns a closure that holds the nextTouch state. A plain function taking the last-touch time would push that bookkeeping back onto each caller. Each wait creates its own closure, so the first touch still comes about a second after the wait begins. Both tests then lose their CoreDatabase import, and their doc comments point at the helper, where the explanation now lives. The existing screen tests exercise the waits. They should keep passing, because the timing and the SQL stay the same.